List pages set the empty-list message on the blank view in inconsistent ways: some call setTip, others setBlankText. Profiles are also opened through several differently named calls: showUserInfo, showUser and openUserInfo. Each job should have one consistent call everywhere, including the search result list, so screens behave alike and the code is easier to maintain.

In the search result list, setupBlankView sets the empty message with setTip(StringRes.nd_search_result_empty). onItemClick opens a profile with FriendActions.showUserInfo, passing only the uin from data.getUserInfo(). The other list and chat screens mix setTip and setBlankText for the same purpose. They also mix FriendActions.showUserInfo, showUser and openUserInfo, all of which take a uin or user id and open a profile. The cause is plain naming drift across screens, not any difference in behaviour.

I am moving every caller to one name per job. The blank view gets setMessage. Profile opening gets UserInfoPage.openUserInfo, so it lives with the profile page rather than in a grab-bag actions class. Keeping several aliases would keep the drift going. This file only needs both call sites updated; the uin argument and the uin-only comment stay as they are. The blank view and the profile page must expose the new methods, which other changed files probably handle. A test should check that an empty search shows nd_search_result_empty and that a click opens the profile for the row's uin.